The wake lock held by the wake-lock-aware thread pool executor is sometimes never released. When several pool threads finish their last tasks at about the same moment, none of them decides it is the final one. The lock stays held, the device never goes back to sleep, and the "all tasks complete" callback never fires. The lock should be released exactly once when every submitted task has finished, no matter how many threads finish together. A later task should still acquire it again.

Right now `beforeExecute` acquires `mWakeLock` when it is not held. The `finally` block in `afterExecute` releases it and calls `onAllTasksComplete` when `allCompleted()` returns true. `allCompleted()` compares `getTaskCount()` with `getCompletedTaskCount()` and returns true when the difference is at most 1. This assumes the pool has not yet counted the task that is finishing. That holds for one thread, but not when two workers are inside `afterExecute` at once. With, say, 5 tasks and 3 counted as completed, both see a difference of 2, neither releases, and the lock leaks. The acquire in `beforeExecute` and the release in `afterExecute` are also unguarded check-then-act steps on `isHeld()`, so they can interleave.

Patching the off-by-one will not help, because the pool's completed count depends on where each worker is in its own bookkeeping. I will keep my own count, `mFinishedCount`, and increment it in `afterExecute`'s `finally`. The release decision becomes `getTaskCount() <= mFinishedCount`. The increment, the check and the release all run under one monitor, `mLockGuard`. The acquire in `beforeExecute` takes the same monitor, so acquire and release cannot cross each other. `onAllTasksComplete` will now run while the monitor is held, so it should stay short. Its callers probably need a look.

`mFinishedCount` never resets, and it does not have to. `getTaskCount()` is cumulative too, so the comparison stays valid across bursts of work. A test should run many short tasks on several threads that finish together. It should check that the lock ends up released and the callback fires exactly once. It should then submit another task and confirm the lock is acquired again and released again.